When a logged-in user taps a push notification whose link points at the QR check-in, the app should land on the home screen and then open the QR check-in screen from there. Today the push link goes to the launcher and is not carried through to home, so the user does not reach the screen the notification promised. Please also cover this with a test.

Today a tapped push's content intent carries the link in FcmMessagingService.EXTRA_APP_LINK and opens the app's launcher. For a logged-in user the launcher goes on to home through Navigator.openHome, which restarts with a plain HOME screen intent. Nothing in it carries the link, so HomeActivity never learns which screen the push asked for. My plan is to let openHome take an optional appLink and put it on the home intent under the same extra. HomeActivity then reads that extra on create, removes it so it is not handled twice, and passes it to deeplinkHandler.handleDeeplink. This reuses the app's existing link routing instead of a new special case in the launcher, and home stays the base screen under the opened one. The launcher side, which has to pass the extra into openHome, is in other files and still needs a look.

The test logs in a NewUser and sends a RemoteMessage whose link is the qrscanner URL. It launches AppStart with the notification's saved intent and asserts that the next started activity is Navigator.HOME. It then launches home with that intent and asserts that QrCodeGeneratorActivity opens. For this test class that means new imports of Navigator, NewUser and QrCodeGeneratorActivity.